The OLAP entity classes each hand-roll the same loop to pick out the members an optional OlapMemberFilter lets through. This makes the visibility logic noisy and easy to get subtly wrong. The filtering should read as one declarative expression, with results and ordering unchanged.

Right now getMeasureMembers in OlapMeasuresDimension builds a new ArrayList, walks measures, and adds each one for which OlapMemberFilter.isVisible(filter, measure) is true. OlapLevel.getMemberCount does the same walk over members but only counts. That is two copies of one idea. I want both to go through the shared filter helper in CdCollections with a lambda that wraps isVisible, passing the nullable filter straight in so isVisible keeps handling the null case. The count then becomes the size of the filtered list. That builds a throwaway list, but the loop already walks every member, so the cost is small and one idiom is worth it.

The Javadoc promises definition order, so I need to confirm that CdCollections.filter keeps order and returns a fresh list callers may change, as the ArrayList did. If it returns an unmodifiable list, any caller that adds to the result would break, and that still needs checking. Tests should pin down order, the null-filter case returning every measure, and the count with a filter that hides some members.